The local variable names in the PDU encoder's GSM 7-bit paths are misleading. The result of PduUtils.encodeGsm7 is called "segments" in one place and "mess" in another, even though it is an array of unpacked septets. The result of joinHeaderAndBody is called "alphabody" both when it holds a packed alphanumeric address and when it holds the whole user-data field. This makes the septet-versus-octet arithmetic hard to follow and easy to get wrong. I want the names to say what each array actually holds, with no change in behaviour.

In the alphanumeric-address case (kind 0x50), the encoder calls encodeGsm7 on the address and stores the result in "mess". It then passes that to joinHeaderAndBody with a null header and stores the output in "alphabody". Its length, times two, is written as the semi-octet length, followed by the type and the bytes. In writeSevenBit and extractPart, the same encodeGsm7 output is called "segments". Its length drives writeConcatInfo and the part count, (length + charCount - 1) / charCount, and extractPart slices parts out of it with System.arraycopy. At the end of writeSevenBit, the joined header and body is again called "alphabody", even though it is the full user data rather than an alphabet-specific body.

The problem is the names. "segments" suggests concatenated message parts, but these methods really do deal with parts, and the array is the opposite thing: the whole text as septets before any split. With a name like that, it is easy to mistake segments.length for a part count, or to mix septet counts with octet counts. The capacity values 160 minus octetsToSeptets(...) and the comment about 300 septets at 153 per part only make sense if the array is known to hold septets. So I name the encodeGsm7 output "septets" everywhere. The joinHeaderAndBody output becomes "packed" for the address and "userData" for the message, because those say what the bytes are at that point.

I am not pulling the repeated encodeGsm7 call out into a shared helper or field, and I am not passing the septets from writeSevenBit into extractPart. Those would change structure and control flow, and the goal here is a rename only. Every expression keeps its operands and operators, so the length-times-two semi-octet value, the ceiling division and the Math.min bound on the final part all stay the same. All of these are locals, so no other file needs to change. I should still search for any commented-out uses of the old names.

Since behaviour does not change, the existing encoder tests should pass unchanged. A useful check would pin down byte-exact output for an alphanumeric sender address and for a concatenated seven-bit message where the last part gets what is left over, such as the 300-septet example. That would confirm the rename did not swap a variable by mistake.